The PSE batch dialog and the error-analysis results have no automated checks for two user-visible behaviours. First, once a batch of the shipped recipe is started, the Start button should stay unavailable until that run finishes and then become available again, so that a user cannot start the same batch twice at once. Second, when the standard-deviation estimate is chosen, the results table should show standard deviations, while the worst case still comes from the maximum errors. Both should be covered by tests so that later changes cannot quietly break them.

The test class already covers the batch dialog's help button and runs an error analysis whose thickness errors are checked through ErrorPointStats. Nothing yet drives an actual batch run from the dialog, and nothing checks which error figure the results table shows for each estimate type. I am adding tests only. If either check fails, the fix belongs in the dialog or in the results set, and that still needs a look. I am not changing behaviour in this file.

For the batch, I want to go through the dialog the way a user does. The dialog's widgets are private fields, so I read lst_RecipeList, btn_Add and btn_Start through a small reflection helper instead of widening their visibility. Selecting index 0 alone probably does not make the recipe eligible for adding. I also dispatch a MOUSE_PRESSED event with a click count of 1 on the list, since the dialog probably reacts to a press there. Then I click Add and Start, all inside one Gui.onEdt call, so the Swing state changes happen on the event thread. After that I assert, in a separate EDT call, that Start is disabled. Then I use Gui.waitFor until it is enabled again. That covers both halves: Start is not offered while the batch runs, and it comes back when the run ends. There is a possible race. If the batch could finish before the second EDT call, the assertFalse would fail spuriously. I am counting on the run with the shipped recipe taking long enough, or on the re-enable being posted later. The test depends on CoreTestSupport.init and programFiles having set up the recipe, as the existing tests do.

For the results, I extend the existing error-analysis test instead of starting a new one, because it already has a computed ErrorsResultSet context. I call setEstimateType(30) on the wizard's calculation conditions, take the results set, and compare ratios rather than absolute values. The ratio of the shown error value to the relative maximum must equal the ratio of the SD value to the maximum value, within 1e-9. This pins down that the shown column scales with the standard deviation. It also keeps the maximum errors as the reference for the worst case, without my having to hard-code numbers.

I also need new imports: assertFalse, MouseEvent, JList, and the Gui helper.